When the user leaves the home screen, its 30-second countdown and the vehicle-position fetches keep running. They restart each other in the background, touch a view that no longer exists, and waste network traffic. The splash screen likewise keeps its delayed jump to the main screen queued after it is gone. Separately, an announcement document that lacks its text or image field crashes the home screen instead of treating the missing field as empty. The countdown, fetches and delayed jump should all stop when their screen goes away. A partial announcement should still show whatever text it has.

HomeFragment starts a one-second delayed Runnable from a local Handler that calls show30sec. The countdown timer and getData restart one another whenever records arrive. Nothing ever stops that loop, so after the activity is paused, stopped and destroyed the fragment keeps ticking and firing Volley requests into a dead view. The Handler is a local final variable, so the fragment has no way to reach it later. LogoActivity has the same shape: an anonymous Handler with a delayed GOTO_MAIN_ACTIVITY message that outlives the activity.

I'll promote the Handler to a field. In onDestroyView I'll remove all its callbacks, cancel the timer if it exists, and cancel queued requests. Removing callbacks alone isn't enough, because a running timer or an in-flight response would start the loop again. All three have to go together. For the requests, the simplest handle is to tag each one with the fragment and call queue.cancelAll(this) rather than track individual Request objects. In LogoActivity, onDestroy removes the pending GOTO_MAIN_ACTIVITY message, and I'll update its comment to match. I'm choosing onDestroyView over onPause or onStop because the countdown should keep running while the view exists. Also, the view is the thing the callbacks write into.

The announcement code calls toString on document.getData().get("msg") and get("img") directly, so a missing field throws NullPointerException. Objects.toString with an empty default turns a missing field into the empty string. The existing empty-text check then suppresses the dialog exactly as it does for an explicit empty msg. A document with text but no img should still show the text dialog.

In the test class I need the ActivityController that open() builds, so I'll keep it in a field and derive main from it. The new countdown test clicks the fab, drives the controller through pause, stop and destroy, and records the text view. It then sleeps briefly and idles the main looper past 61 seconds. If anything were still ticking or fetching, the text would change, so equality pins down that everything stopped. I'll rename the empty-announcement test to cover both cases. After checking an empty message shows nothing, it announces a message with no img field, opens again, and expects exactly one dialog. Because announce is now called twice in one test, tmp.newFile would fail on the existing file. So it should build the File under tmp.getRoot() and overwrite it.

The distance computation in HomeFragment multiplies by 1.609344, a miles conversion on what is already a kilometre radius, and that line is being corrected too. With distances no longer inflated, another stop probably falls inside the nearby range. So the expected marker titles in nearbyStopsAreMarkedWithMergedTitles gain "2010". I should confirm that against the fixture data rather than just accept whatever the run produces.